The physical-test home screen test (course 3005, user without reports) checks only that the examination introduction text appears before it presses "开始测试". It never checks that the coach detail image on that page actually loads and decodes. A broken or missing detail image would therefore pass unnoticed. The test should also confirm that the examination page shows its decoded detail image.

Right now the test starts YSTCHomePageActivity, waits until tv_ystc_examination_introduce holds some text, clicks tv_ystc_examination_start, and then follows the flow through YSTCBodyDataActivity to the position page. The detail image in iv_coach_detail_info is never looked at. That view is a SubsamplingScaleImageView, which probably decodes its source off the main thread. Checking that the view exists or has a source set is not enough, because it says nothing about whether the image file was actually read. The surest sign I can use is getSWidth(): it stays at zero until the image's dimensions are known, so a value above zero means the tile thread read the image.

I'll look the view up once the introduction text is present. Then I'll wait with the same waitFor(driver, …) helper until getSWidth() > 0, and only after that click the start button. Waiting through the driver, and not asserting right away, allows for the background decode and keeps the test in step with the scheduler the other waits use. I still need to confirm that waitFor fails after a bounded wait, so a decode that never happens gives a clear failure and not a hang. The class Javadoc should say that the examination page shows its decoded detail image, and I need to add the import for SubsamplingScaleImageView.